The SKU tag click handler has local variable names that don't say what they hold. The loop that re-enables the second-spec tags names its element `e`, which usually means an exception. The stock of the selected SKU is stored in `iStuk`, a name that is unclear. Other listeners and tasks in the app are being cleaned up the same way. These names should say what the values are, so the selection logic is easier to read and review. Behaviour, text shown to the user and the stock and price calculations must not change.

In this click listener, deselecting a first-spec tag clears the stock text view and loops over `WeShopDetailPageView.getSecondSpecViews(shopView)` to re-enable every second-spec `MyBorderTextView`. The loop variable is called `e`. In the other branch, once a second spec is also selected (`getSelectedSecondSpec(shopView) != -1`), the code finds the SKU at index secondSpec × firstSpecs.size() + firstSpec. It reads that SKU's `stock` into `iStuk` and uses it twice. First it replaces "#" in the `slot_quantity` string with that value. Then it passes the value to `setMax` on the count picker. Neither name tells a reader what it holds.

I will rename `e` to `specView` and `iStuk` to `stock`. Both are locals, so the rename stays inside this method. Nothing outside it can depend on them, and all uses of each name sit a few lines apart. The SKU index expression is long and is repeated for the price lookup. I could hoist it into its own variable too. I'll leave that out and keep this pass to renames, so it stays obviously behaviour-neutral and in step with the other files. Those files get the same treatment: `tmpPrefix` becomes `prefix`, single-letter constructor parameters get their field names, and an editor `e` becomes `editor`.

I need to check that no other local in the method is already called `stock` or `specView`, so the rename doesn't shadow or clash with anything. `stock` is also the name of the SKU field, but the field is always reached as `.stock` on the array element, so there is no ambiguity. No new test is needed for pure renames. An existing check that picking both specs shows the stock in the quantity text and caps the count picker at that stock should still pass.